The UI tests each carry their own private copies of the same small helpers: waiting until a condition gives a value, finding a shown text view by its leading text, clicking that text, reaching the content of the popup window that is open, and confirming an asking dialog. These copies drift apart and keep every test file cluttered with the same imports. Some tests also poke at the latest popup window directly without waiting for it to show. These helpers should live once in the shared app test host, so every test waits, finds and clicks the same way.

Today AppHost starts the app against a stub server, steps the looper, runs until a given activity is on top, and can list the texts a window shows. It does not offer any way to wait for a view, to click something by its text, or to deal with popups and dialogs. So WorkListTest and SecurityCheckJobsTest each keep their own await, clickText, find, popup and confirm, along with imports such as Supplier, AdapterView, ViewGroup, Dialog and ShadowDialog. SecurityCheckJobsTest even reads shadowOf(host.app).getLatestPopupWindow().getContentView() directly. That works only if a popup is already there, and it could hand back one that has since been dismissed.

I am moving these helpers into AppHost, because it already owns the app, the looper stepping through run and step, and texts(top().getWindow()). That last one makes a good failure message. await polls the supplier up to 500 times and runs the app for 20 between polls, which is the ten seconds its comment promises. It returns the first non-null value, or throws an AssertionError that lists what the top window shows, so a timeout says what was on screen. popup builds on await and returns the content view only while the latest popup window is showing. That covers the direct access in SecurityCheckJobsTest as well. confirm awaits a showing dialog among ShadowDialog.getShownDialogs() that contains R.id.tvConfirm, then clicks that view. A dialog that was shown earlier but has since closed is skipped.

clickText needs care with lists and grids. After awaiting the text, it climbs to the nearest ancestor with click listeners, but it stops at a direct child of an AdapterView. If that child has no listener, the click goes through performItemClick with getPositionForView, so the grid's item listener fires as a real tap would. Otherwise it calls performClick. It then runs 40 so the click's effects settle. find stays static because it needs no host state. It skips any subtree that is not shown and matches text views by prefix, not by exact text, so labels carrying counts or suffixes still match. The first match in depth-first order wins, so a prefix shared by several views picks the earliest one.

The other test files then have to drop their private copies and unused imports, and call host.await, host.clickText, host.popup, host.confirm and AppHost.find instead. I should also check any other test class for the same copies.

There is little new behaviour to test on its own. The existing flows in WorkListTest and SecurityCheckJobsTest must still pass through the shared helpers: filtering the home list through the date and address popups, picking a building in the grid, confirming "开始服务", and the effective-date wheel popup. A timeout should fail with the window's texts rather than a NullPointerException.